The detection-result parsers for facial features (forehead wrinkle, eye bag, crow's feet) build a new Gson instance and a fresh TypeToken type for every element of the path_points array. Parsing should reuse one shared configured instance and one type per call, with no change to the parsed results or to how bad elements are handled.

In ForeheadWrinkle, the parsing loop over path_points calls new Gson().fromJson on each element's JSON string. It passes a TypeToken for ArrayList<ArrayList<PointF>> that is also created anew on every pass. Each call allocates a Gson, and Gson's per-instance adapter cache is thrown away with it. The class already imports app.media.JsonUtils, which exposes a shared GSON. So I'll use JsonUtils.GSON, drop the Gson import, and compute the reflected Type once before the loop, which needs java.lang.reflect.Type imported. Eyebag and CrowFeet get the same treatment.

The error handling must not move. Here one try wraps the whole loop, so a JSONException stops reading at that element but keeps the paths already added. Eyebag's try sits inside its loop and skips only the failing element. Each element's paths are still appended flat. I'm probably fine assuming JsonUtils.GSON is configured compatibly for PointF fields, but that is worth a check. A test should feed several path elements plus a malformed one and assert the same flattened list and the same early stop as before.